The card list test stops once the card detail screen opens and shows the card name. It never covers the part of the detail screen that matters most: the bookable items inside the card. When the card info from the server includes categories of SKUs with their appointment history, the detail screen should list each SKU under its owner, show the appointment dates, and let the user tap the order-status control to go to the spring order confirmation screen. These should be pinned by a test so that the booking entry point from a card cannot break without anyone noticing.

Right now cardsFromTheServerOpenTheirDetail answers getManyCardInfo with the bare CARD JSON. It then checks that CardDetailActivity opens, that "温泉年卡" shows, and that the request body carries order_detail_id c1. The answer has no category array, so the SKU list on the detail screen is never filled and never tested. The flow from a card to booking a spring visit goes through that list.

To reach it I add a category field to the info response. The simplest way is CARD.replace("}", ...). It appends a category with one SKU, owned by "云上温泉" and with is_appointment set to 1, plus one appointment dated 2030-01-01. This only works if CARD contains exactly one "}", the closing brace, because String.replace swaps every occurrence. I need to check that CARD is a flat object. If it held a nested object, the category would end up in the wrong place. Writing a second full constant is the other choice, but it would duplicate the card fields the list row also depends on. With the detail loaded, I use CardScreens.row to find the row by the owner name and assert that it shows the check-in date. I tap R.id.tv_order_status and assert that the next intent targets ConfirmSpringOrderActivity, comparing class names from the intent's component. That means importing R and that activity.

Some nearby code also needs attention. The confirm order screens' dialog listeners now take a nullable String in onItemClick, so those overrides have to compile against the new signature. NumberUtils.formatPrice now returns an empty string for null or blank input instead of "0", and ValidationRulesTest has to expect that. Invalid text still formats as "0". This probably keeps empty prices on the detail rows from rendering as "0".